In the manage-contents-in-chapter screen, the chapter's content observation outlives the screen's view. Each time the view is recreated, another observer starts, and the old ones keep running. Observation should stop when the view is destroyed, so observers do not pile up or do stale work.

Right now, in onViewCreated, when chapterViewModel.courseId.value is non-null, I launch contentViewModel.observeState(courseId, navArgs.chapterId) in viewModel.viewModelScope. That scope lives as long as the view model. On every onViewCreated, for example coming back from the back stack, another coroutine is launched. The earlier ones never get cancelled. So several identical observations of the same chapter probably end up running at once.

The fix I see is to launch it in viewLifecycleOwner.lifecycleScope, so the collection is cancelled in onDestroyView. Each new view then gets exactly one observer. I won't use the fragment's lifecycleScope, which the StartedStateCollector uses. That scope still spans several view instances. The null-courseId case stays as it is: nothing is observed. I'll update the comments to describe the new scoping. A test should check that destroying and recreating the view leaves exactly one active observation.